The storage settings helper looks up the SYSTEM tablespace datafile location for the root container by comparing container IDs with a bare literal `1`. The same kind of literals (container IDs, default port, password length, key size, timeouts, path length limits) are scattered across the assistants code. The root-container check should use the shared named value so its meaning is clear and stays consistent with the rest of the codebase.

There are three places in StorageSettingsHelper that find the SYSTEM datafile location, and all three filter datafiles with `getConID() <= 1`. The first walks the clone datafile settings. The second walks the datafiles of the SYSTEM tablespace entry. The third walks the struct-only datafile settings. The `1` stands for the CDB root container ID, and the `<=` also admits 0, which is presumably the non-CDB case. Nothing in the code explains that, so a reader has to infer it. Elsewhere the same cleanup is happening. For example, DBStorageLocationHelper's root-only temp file filter and its seed checks against 2 are moving to AssistantConstants, so this helper should refer to the same constant, CDB_ROOT_CON_ID.

I want exactly the same behaviour. The comparison stays `<=`, not `==`, so container 0 still matches. The SYSTEM_TABLESPACE case-insensitive match and the null guards stay as they are. The constant's value must be 1, which I still need to confirm in AssistantConstants, and I need to check that this file imports it or sits in the same package. A test should pin down three cases across all three branches. A datafile with con ID 0 or 1 and tablespace SYSTEM returns its location. One with con ID 2 or higher is skipped. Non-SYSTEM tablespaces are never returned.